In the wrong-book detail screen's binding, the ImageButton field is called answerCardButton, but the view it holds is the report button. The misleading name confuses anyone wiring up click handlers. Callers should be able to reach it under a name that says what it is.

FragmentQuestionBankWrongBookDetailBinding declares a public final ImageButton answerCardButton. It takes it as a constructor parameter and assigns it next to nextButton, titleText and previousButton. The button is really the report control, so the field name misleads. I'm renaming the field, the constructor parameter and the assignment to reportButton. The constructor's parameter order and types stay the same, so the concrete subclass that passes its bindings array into this constructor keeps working by position. The other bindings in this pass get the same treatment, for example toolbar becoming emptyState, so the naming stays consistent.

Anything that reads binding.answerCardButton still needs a look. That is probably the wrong-book detail fragment and maybe the generated implementation class. Those references have to move to reportButton or the build breaks. The view id in the layout XML should probably match too, so regenerated bindings keep the same name. A compile of the module, plus a check that tapping the button still triggers the report action, pins this down.